The open-deposit screen misbehaves in several ways. It crashes on first load when no deposit percent option is in KGS. Typing text that is not a number into the amount field breaks the watcher. Picking a percent option in the dialog does not update the option that account selection and validation rely on. Switching to a currency with no options leaves the old option selected. Account conversion can return a value left over from a different account. The source-account row can stay hidden after money becomes available, and accounts are not re-checked when rates arrive. All of these paths should behave correctly.

On first load, setPercent stores every option in sortedList. It then filters by currency_code, which starts as "KGS", and calls first(). If the presenter returns no KGS option, first() throws NoSuchElementException and the screen dies. My fix is to fall back to the first option of any currency and adopt that option's cur_code as currency_code. I also write that code into et_curr so the label matches. I considered showing an empty state instead, but taking an available option keeps the form usable. The only way currency_code is documented to change is the currency dialog, and adopting the fallback's currency breaks that claim, so I am updating the field comment to say setPercent can change it too.

updatePercentView is the other side of the same problem. When the new currency has no options, it silently keeps the previous percentModel, percent_id and text. That means a deposit could be submitted with an option from another currency. In the empty case I will clear percentModel and percent_id, blank percent_desc and et_percent, and leave min_sum as it is. The percent dialog's itemOnclick has a similar gap. It updates the text, id and min_sum but never assigns percentModel, so the account picker and the percentModel check in validation still see the old choice. Setting percentModel = model there is the simple fix.

convertAccount writes into converted_sum_account, and that field persists between calls. When no rate matches an account's currency, the function returns whatever the previously checked account left. This can wrongly let an account through the positive-amount filter. Resetting the field to 0.0 at the start of each call makes an unmatched rate read as zero. converted_sum shares the same carry-over pattern in convertFromTo and convertFromToWatcher. Its comment calls this out as expected, so I am leaving it alone here.

The text watcher only checks that s is non-empty before recalculating. Input such as "." or "-" is non-empty but does not parse as a number, and the conversion then fails. I am adding a toDoubleOrNull() != null guard so the watcher recalculates only when the text parses.

Accounts are only requested from setPercent. If rates arrive after that, accounts were filtered with stale or empty rates and the result is never recomputed. setRates already calls getExchangeModel(null) when min_sum is known. I will also call presenter.getDefaultAccount() at that point, so the list is rebuilt with real rates. Once the list is rebuilt, a non-empty intList has to show line_accn_from and hide info_no_money again. Otherwise an earlier "no money" state would stick, so I set both visibilities in the non-empty branch.

Tests should cover these cases:
- setPercent with no KGS option selects the first option and updates currency_code and et_curr.
- updatePercentView with no matching option clears the id and text.
- Dialog selection updates percentModel.
- convertAccount returns 0.0 when no rate matches, even right after a matched call.
- Non-numeric input does not trigger recalculation.
- A late setRates re-requests the accounts, and a non-empty list shows the account row.